The night/day theme switch dialog calls its animation library through short names that are unclear, such as a single-letter package with a class called a_2 and methods called a, b, c and d. Nobody can tell what the code does, and it probably does not build against the library's public API. That blocks building the app and running it under tests. The dialog should build and behave as it always has. It should reset its alpha and position, center its pivot, drop in from above with a bounce while fading out over 1.5 seconds, and cancel any animation still running from an earlier show.

Today `ChangeThemeDialog.show` resets the view and then builds two animations and plays them together. One is a `translationY` animation from `-parent.getHeight() / 2 - getHeight()` down to 0, with a `BounceInterpolator`. The other is an `alpha` animation from 1 to 0. Both last 1500 ms. The running set is stored in the view tag, and `cancelAnimation` cancels whatever it finds there if it is the library's animator type. All of this goes through names like `com.nineoldandroids.a.q`, `com.nineoldandroids.a.d` and `com.nineoldandroids.c.a_2`. These names are unclear and are probably not what the nineoldandroids library the project builds against exposes. So the file likely fails to compile, and at best it cannot be read.

The fix is to call the library's documented API for the same operations. That means `ViewHelper.setAlpha`, `setTranslationY`, `setPivotX` and `setPivotY`, plus `ObjectAnimator.ofFloat(...).setDuration(1500L)`, `setInterpolator`, `AnimatorSet.playTogether`, `start`, and `Animator.cancel` in `cancelAnimation`. I could add imports and use short names, but fully qualified names keep the edit confined to the calls themselves and match how the file already references the library. Replacing nineoldandroids with the platform's own animators is a bigger step. It would also change which classes the tag check relies on, so I keep the library.

To map each call I have to match argument shapes. The call with `(this, 1)` sets alpha. The one with `(this, 0)` sets translation Y. The pivot pair take width/2 and height/2. On the set, `a(animator1, animator2)` means play together and the bare `a()` means start. The tag check has to test for the base `Animator` type, so that the `AnimatorSet` stored by `show` is recognised and cancelled. A null tag or one of another type still returns early. The values and durations stay exactly as they are.

Other files in the project that use the same unclear library names probably need the same treatment; that still needs a look. A test, perhaps under Robolectric, should check these things:
- After `show`, the view tag holds an `AnimatorSet`.
- Alpha starts at 1 and translation Y at 0.
- After about 1.5 seconds of looper time, alpha has reached 0.
- A second `show` cancels the first set before starting a new one.